When an existing sale is opened for update and the RTO step is reached, the state and city spinners do not show the values saved on the server. Usually the first entries are left selected, so the user has to pick the state and city again, or may save the wrong ones without noticing. The RTO step in the update flow should open with the stored state selected and, once that state's cities are available, the stored city selected too. After that the user must still be free to change both.

In update mode, RTOFragment calls getRTO() straight away and does not fetch the state list. The getRTO callback looks up the stored names with state_adapter.getPosition and city_adapter.getPosition. Only SetState and SetCity assign those adapters, and at that point neither has run, so the lookups probably throw. The surrounding try swallows the exception, and the spinners keep their defaults. Even if the state list were loaded, the city would still go wrong. The city list belongs to the chosen state and probably arrives only after the state selection triggers a city fetch. Any city lookup made in the same step as the state selection finds no matching city list yet.

The order must follow the data. In update mode I will call getStateList() first. In its success callback, after SetState fills the state spinner, I will call getRTO() when Global_Class.IS_FROM is "UPDATE". getRTO can then select the stored state against a filled state_adapter. For the city, I will not pick a position right away. I will keep the stored city name in a new field, rto_city. SetCity selects that name as soon as it sets the new city adapter. I could instead chain getRTO to the city fetch, or save a city position. But the city list depends on which state is selected, so a name applied in SetCity is the only approach that fits whichever state's cities arrive.

SetCity clears rto_city right after using it. Without that, a later state change by the user would try to select the old city in an unrelated list. The pending name applies once only. getPosition can still return -1 when the server's name is missing from the list. That case needs a separate look and is not part of this change. Outside update mode, the state callback only fills the state spinner as before.

Separately, updateRTO in UpdateSalesActivity sends the tag "insurance" for RTO data, both in the request and in its log line. It should send "rto", so I will correct both places. A test should open a sale with a known RTO record in update mode and check that both spinners show the stored state and city. Then it should change the state and check that the city no longer snaps back to the stored one.